The browse-files arguments call their FileSelectionOptions "cloud node settings", and the presenter calls the arguments object "browserOptions". Neither name matches its type, so the move/selection-mode code is confusing to read. Rename these so the names match their types throughout, with no behaviour change.

BrowseFilesArgs holds a FolderEntry and a FileSelectionOptions, but the field, the constructor parameter and the getter are named cloudNodeSettings and getCloudNodeSettings. BrowseFilesActivity reads that getter in several places: the first fragment, openParent, isInMode and styleToolbar's home indicator. Its class comment and inline comments also speak of "settings". FileBrowserPresenter exposes the args as a public field named browserOptions, which ActivityPresenters assigns from activityBrowser.browseFilesArgs. I am aligning the names with their types: selectionOptions and getSelectionOptions in the args class, and browseFilesArgs on the presenter.

This is a pure rename, so every caller has to follow. That covers the activity's calls, the presenter field assignment, the comments that mention settings, and the setHomeIndicator parameter, which is misnamed requestCode but receives an icon. I still need to search for any remaining reference to getCloudNodeSettings or browserOptions. Compilation is the main check. Existing tests of move mode and the toolbar should pass unchanged.